The company detail screen moves its header by translating it as the page scrolls, and reports the header's position to a scroll listener. On older devices this goes through the nineoldandroids animation proxy, but the screen reaches into the proxy's internals through single-letter fields and methods whose meaning is unclear, and copies its repaint logic by hand. That code is hard to read and fragile. The header should move and repaint exactly as now, on both old and new devices, using only the proxy's public API.

Two spots in this activity touch the proxy. When reporting the scroll position, the code checks an unclear flag (`com.nineoldandroids.a.a.a.a`). If it is set, it reads field `c` of the wrapped proxy as the translation; otherwise it calls `headerView.getTranslationY()`. Either way it adds `headerHeight` and passes the sum to `scrollListener.onScrolledTo`. When moving the header, it repeats a whole setter by hand. It compares `c` with the target value. It maps the view's bounds into one rect through method `a`, using the view held in `b`, and assigns the new value to `c`. It maps the new bounds into a second rect, unions the two, and invalidates the view's parent over that area, which repaints both the spot the header leaves and the one it enters.

That is the job the proxy's own `setTranslationY` does. So I use `AnimatorProxy.NEEDS_PROXY`, `AnimatorProxy.wrap(view).getTranslationY()` and `setTranslationY(toValue)` instead of giving the internal fields readable names and keeping the copy. The library then owns the bounds math and the invalidation. The hand-written version also covered the case where the view in the weak reference is gone and the case where the value has not changed. I expect the proxy to cover both as well, but I should confirm that in its source. The branch for newer devices, `headerView.setTranslationY`, does not change.

The `RectF` import may no longer be needed, so I'll check the imports. A test should run where the proxy is needed: scroll the header and check that it moves without leaving stale pixels behind. It should also check that `onScrolledTo` still gets the translation plus the header height.